The app's color constants in AppColors are still built through the in-house graphics.ShapeDefaults helper. Elsewhere the app is moving its packed ARGB colors onto the standard Compose color constructor and the library bridges. Keeping one class on the old helper means AppColors depends on a package the rest of the UI is leaving behind. I want AppColors to build every one of its colors from the same packed ARGB longs through the Compose color API, with the same values and the same static initialization order, so that nothing changes on screen.

Right now the static initializer of AppColors calls ShapeDefaults.color with a long for each entry. Some of the results go into named fields such as PRIMARY_COLOR, SURFACE_COLOR, COLOR_595F9C or PLACEHOLDER_COLOR. Others are called and the result is dropped. The comment above the block explains the convention: each long is the ARGB value written in decimal (COLOR_595F9C is 4284047260, which is 0xFF595F9C). Calls whose result is not assigned still run, in the listed order. The list is kept in ascending numeric order. The only thing tying this class to the graphics package is that one import and helper.

The same job is happening in sibling files. ConfettiColors moves from ShapeDefaults.fromArgb to ColorKt.Color. The restore screen moves from Colors.fromArgb to ColorBridge.Color. ReceiptComposable already uses ColorKt.Color(4286611584L) for its text. So the target for this file is clear: androidx.compose.ui.graphics.ColorKt.Color with the same long. That is the Compose function that takes a packed ARGB long and returns a Color. It matches what ConfettiColors now uses, and both files are plain Java, so ColorKt is the natural choice here rather than the Kotlin-side ColorBridge.

I could add a small local helper to wrap the call, but that would just recreate ShapeDefaults under a new name, which defeats the point. A direct swap keeps each line one-to-one with the old one. The import changes from graphics.ShapeDefaults to androidx.compose.ui.graphics.ColorKt, and the blank line after the imports stays.

The main edge case is whether ShapeDefaults.color and ColorKt.Color read the long the same way. Compose's Color(Long) treats the value as 0xAARRGGBB. That matches the comment's own example, so the values should come out the same, but I still need to check that ShapeDefaults.color did not apply any extra conversion. A second question is the discarded calls. I keep every one of them, in the same order, because the comment promises they run and I don't want to change behavior while changing the API. Every literal already has the L suffix and each value is above the int range, so the Long overload is chosen with no ambiguity. The named fields also need a look: they must be typed to hold whatever ColorKt.Color returns from Java, which is probably a packed long for the Compose value class. If ShapeDefaults.color returned something else, the declarations further up have to match.

Beyond this file, other callers of ShapeDefaults, graphics.Colors and TextComposable are being moved to ColorKt, ColorBridge and TextKtBridge in parallel. Once no file uses them, those helpers can be removed. I'll search for any remaining references before deleting anything. I'll leave the order comment as it is, since the order and the numbers don't change.

A test should load AppColors and check that a few named constants equal ColorKt.Color of the documented hex. For example, COLOR_595F9C should equal the color for 0xFF595F9C, and PRIMARY_COLOR and PLACEHOLDER_COLOR should equal the colors for their longs. A screenshot or value comparison of a screen that uses these colors would confirm nothing shifts visually.